The same logging helper is reached through several utility classes (CommonUtils here, AppUtils and LogUtils elsewhere). That makes it unclear which one to call. Every caller, including the web JS bridge's album-playback entry point, should go through one shared utility class, with logging and playback unchanged.

In WebJsBridge, onPlayAudioAlbum returns early in some case, then logs "onPlayAudioAlbum " plus the json through CommonUtils.logNoop, cast to Object. After that it hands the json and getOwner() to AudioPlayer.getInstance().play, and getOwner() may be null once the fragment is collected. Only the log call's owner is wrong. I switch the import and the call to IxnodorUtils.logNoop and keep the same argument and cast, so the same overload is probably picked. The early return and the play call stay untouched. FormatUtils calls logNoop with a plain String and no cast, so I still need to check that IxnodorUtils offers a signature that fits both call forms.

I could leave CommonUtils as a thin forwarder, but that keeps two names alive, which is the problem itself. FormatUtils, SocialUtil, SocialManager and TopAudioView move to IxnodorUtils in the same step, and SocialManager also needs putCommonParams there. Before any old class goes away I still need to look for its other users. A test should confirm the project builds and that onPlayAudioAlbum still forwards the json to the player.